The transport-car screen's two loaders, one for transport info by keywords and one for refreshing a car's GPS status, no longer fit the shared response-unwrapping helper now that it can hand back a nullable value. Both loaders should still deliver non-null data to their success handling, so the screen keeps showing transport and GPS state as before.

Both loaders already call `service.transportInfo(keywords).requireData()` and `service.refreshGpsStatus(carId).requireData()` inside `withXResult`. The `ifSuccess` blocks then use the result: one for the transport info and its first-load GPS seeding, the other to build `PagerUIState.Success(carId, …)`. The helper is being reworked. Elsewhere, `AddStockDoveViewModel` now types its result as `SortingOrderDetail?`, so `requireData()` probably returns a nullable type. That would make the success value nullable here, and the code that consumes it likely expects non-null.

I could spell out a null check that throws an `XErrorMessage`. A non-null assertion on the call is the smallest fix, and because it runs inside `withXResult`, the failure is probably caught and emitted as an error state rather than crashing the app. I still need to confirm that `withXResult` catches all exceptions.

The edge case is a reply whose data field is null. It then lands in the error branch instead of becoming a Success holding null. A test should pin this down for both loaders, checking that null data gives an error state and real data gives Success keyed by keywords or carId.